On the approval screen for pending work reports, the month and week controls do nothing useful. The list always shows every pending report for the user, whatever range is selected. Stepping to the previous or next month or week only changes the date labels. On a fresh open, stepping back a month does nothing at all, because no range has been set yet. The screen should open on the current month, with the labels filled in. It should list only the pending reports whose mark date falls in the shown range, and it should reload whenever that range changes.

Right now `setData()` in ApprovalWorkReportedActivity is empty, and it is called from `onCreate` after `initView()` and `setListener()`. So `stime` and `etime` start out unset. The month arrows read `stime` in `lastMonth()`, which means the first press before any week step fails to parse and only gets logged. `findDataByPage` calls `findWorkReportedPendingByPage(userId, i)` with no date bounds. `lastMonth`, `nextMonth` and `lastWeek` update the labels and `stime`/`etime`, and the month ones also `month_txt`, but never touch the list. The range controls are cosmetic.

The real fix is in the query, not the screen. I'll give `findWorkReportedPendingByPage` in the service and DAO two more parameters, `stime` and `etime`, as "yyyy-MM-dd" strings, and pass them as bind arguments to `rawQuery`. The SQL comes from `SQLUtil.getWorkReportedPendingSearchAllSQLNEW`, so that statement needs two `?` placeholders on `markdate`. I still need to check it and update it to match. The plain history list in WorkReportedActivity uses `findWorkReportedByPage` and has the same gap, so it gets the same treatment: a `markdate between ? and ?` clause and the same reload calls. Any other callers of the two service methods have to be found and given a range.

I could filter `newData` in memory after each page, but that breaks paging. The DAO hands back 20 rows per page across all dates, so a filtered page could come back nearly empty. "Load more" would then keep fetching rows that get thrown away. Filtering in SQL keeps each page full within the range.

On the screen itself, `setData()` becomes "set the current month range". It fills `last_time`/`next_time` from `TimeUtil.getMonthFirstDay`/`getMonthLastDay`, sets `stime`/`etime` to the same dates and writes `month_txt`. It has to run inside `initView()` before the count check. That check either loads locally through `findDataByPage` or triggers a server load, and both paths need the range already set. Calling it from `onCreate` afterwards would be too late, so I'll drop that call.

To reload, I'll add a small `updateAdapter()` that resets `page_number` to 1, clears `newData` and fetches the first page. It gets called at the end of `lastMonth`, `nextMonth` and `lastWeek`, and after `setData()` when the month radio is chosen. In the month methods it sits inside the try, after the labels are set, so a parse failure leaves the old list in place. Once `stime` is always set, the comment about it needing an earlier step is no longer true, so I'll remove it.

There are a few edge cases to watch. `between` is inclusive on both ends, so reports on the first and last day belong in the range. That only works as long as `markdate` is stored as "yyyy-MM-dd" text, so the comparison is lexical. I should confirm that against how reports are written. `findDataByPage` still reverses each page as it appends, and resetting `page_number` keeps "load more" counting from the new range's start. I should also check how this method builds or refreshes its adapter when it runs again on a cleared list.

A test should show that a fresh open lists only this month's pending reports, with the labels set. Stepping back a month right away should reload and not be ignored. Week steps should narrow the list to seven days, and a report dated on a boundary day should be included. Paging within a range with more than 20 items should still work, and "load more" after a range change should start at page one of the new range.